The Friends tab on the landing screen still styles its text with the stock Material 3 typography. That covers the tab heading, the "coming soon" message, and the title and subtitle of the profile/sign-in prompt. Other screens are moving to the app's own design-system typography, so this tab looks out of step with them. Restyle the tab's text so it uses the app's design-system type scale and matches the profile, profile-picture and points screens. Behaviour, strings and test tags should stay as they are.

Today the Friends tab composable, TypographyResCat, sets its heading with MaterialTheme.typography.headlineSmall. The COMING_SOON branch uses bodyLarge. The private Prompt composable sets its title with titleMedium and its subtitle with bodyMedium. These were the only reasons the file imported MaterialTheme. The app is moving to AppTheme.typography across the profile, picture-step and points screens, and Material's defaults don't follow that scale. So this tab probably renders with different sizes and weights from its neighbours.

The fix is a direct restyle that uses the same mapping as the sibling screens, so each role looks the same everywhere. headlineSmall becomes heading.medium. bodyLarge becomes body.regular.large. titleMedium becomes body.bold.large. bodyMedium becomes body.regular.medium. I could wrap these in local style constants, but the other screens reference AppTheme.typography inline. Inline keeps the mapping easy to check against them. Once the last use is gone, the MaterialTheme import can be dropped and theme.AppTheme imported in its place.

Several things stay as they are: the Button and CircularProgressIndicator, the text inside the button, the status branches and the test tags. The button label sets no explicit style, so it still takes whatever the Button supplies. One thing I need to check is that AppTheme's composition locals are provided wherever this tab renders. Otherwise reading AppTheme.typography could fail or fall back to defaults, so the landing screen's root theme probably has to supply them. A test should make sure "containerFriends" and "friendsPromptCta" still resolve, and that each status branch still shows its expected text. A screenshot check, if one exists, would confirm the new type scale.